Toasts in this activity still go through the app-local `app.drawing.ToastHelper`, while other screens are moving to the shared toast helper in the `com.prinerex` library. The activity should show its "background already in use" toast through the same shared helper, so the app uses one toast path.

When the user picks a background whose title matches `CreateCopybookEditActivityOldFont.mCurrentBgGroupName`, the activity shows a toast with `R.string.str_templetebglib_bg_using` and returns. That toast goes through `app.drawing.ToastHelper`. The project is migrating toast calls to `com.prinerex.view.ToastUtil`. Several other screens make the same move, including the settings, register and copy-list activities and the event views. Switching this activity keeps the codebase from mixing two toast helpers.

The fix here is only the import and the single call, and `ToastUtil.show` takes the same resource-id argument, so the behaviour should stay the same. I still need to confirm that `ToastUtil.show(int)` looks up the string and shows it the way the old helper did. A quick check is enough: tapping the in-use background should still show that message and not apply the background.